When catalog trainings are upgraded with offline progress, no saved progress is ever found. The course and program lookups are keyed by the training's ID instead of the signed-in user's ID. Offline course and program progress should be merged into the training for the actual user.

Right now getOfflineProgress passes training.id as both userId and courseId (or programId) to getCourseProgress.get and getProgramProgress.get. A stored offline record keyed by the real user will probably never match. The lookup returns nothing, so maxOf only ever sees the training's own progress, and offline work is silently dropped. The user's ID is already in scope in the calling code as response.value.id. I thread that into getOfflineProgress as an explicit parameter. I prefer this to reading it from a field because the async block runs per training, and a parameter keeps the function's dependency plain at the call site.

PATH still returns null, so paths behave as before. The comparator logic is untouched, so a lower offline value still can't overwrite newer progress. A test should stub both progress getters to expect the user ID together with the training ID. It should assert that a higher offline course and program value wins and that a lower one is ignored.